The surround-setup info screen's binding class is hard to use and maintain. Its setter for the screen's ViewConfig uses a name that the shared binding base for that layout's variants does not recognise. Its full-refresh method does not take part in the standard data-binding invalidation. It also reads config fields and calls click handlers through unclear single-letter names. Callers should be able to set the config and force a full rebind through the common binding API. The binding should read and dispatch to clearly named ViewConfig members.

Right now SurroundSetupItemBinding exposes setItemState(ViewConfig). It stores the config before raising the dirty bit, so a rebind that follows always sees the new item. Its executeBindings reads item.a through item.f into locals for the title, description, icon, button text, subtitle and back-button visibility. Its click dispatcher picks a handler by listener index and calls item.a, item.b or item.c. The full refresh, invalidateAllBindings, is a plain public method that the constructor calls. Because it is not an override, anything that calls invalidateAll on the binding through the framework or a base-class reference never reaches it.

I'll rename the setter to setConfig, keeping its override annotation, so it overrides the abstract method on the shared base, DataBindingBase. That base also holds the skip button and the config field, so every layout variant can be driven the same way. I'll turn invalidateAllBindings into an override of invalidateAll and update the constructor call. Its existing behaviour stays: it overwrites the flags rather than ORing into them, as its comment says. On the model side, the reads become titleRes, icon, descriptionRes, buttonTextRes, subtitleRes and showBackButton. The handlers become onPrimaryClick, onSecondaryClick and onTertiaryClick, kept on the same indices 1, 2 and 3. This needs the ViewConfig members in SetupInfoFragment to carry those names. Any callers of setItemState or invalidateAllBindings elsewhere probably need updating too, and I still need to check them. Some local variable names here do not obviously match the field now assigned to them, and I'll look at those as I go.

A test should confirm that setConfig followed by a rebind pushes each config field to its view. It should confirm that invalidateAll reached through the base type triggers the full rebind and listener attach. It should also pin down which ViewConfig callback fires for the skip, primary and secondary buttons, including a click before any config is set.